The trending keywords request goes out on schedule, but nothing is done with its reply. The keywords never reach the trend table, and the fetch time is never recorded. Search should show fresh trending keywords, each with its icon and link, refreshed only after the configured delay.

Today `parseBody` in `TrendResponseInfo` is empty, so `trendingInfos` stays an empty list whatever the server sends. The callback's `onResponse` in `SearchController` also does nothing. I'll read the body as a MessagePack array of entries. Each entry is itself an array holding keyword, icon and link strings in that order, which I put into the `data`, `icon` and `link` fields of a `TrendingInfo`. I read each inner array's header only to step past it. I trust the three-string layout instead of looping over the inner count. A shorter or longer entry would throw an IOException, and the caller's decode catch block handles that.

The controller has to read the list, so I'm relaxing `trendingInfos` from private to package access. I'm not adding a getter. That keeps the list in the same package.

In `onResponse` I decode the reply and stop on an exception or on a non-zero error code. Otherwise I clear the trend table through the no-notify URI, bulk-insert every row stamped with the current milliseconds, and store the time in seconds under `GET_DATA_LAST_TIME`. The stored value must be in seconds to match the delay check.

A test should parse a body of two entries and check the order and fields. It should also show that an empty array yields an empty list.